The lifecycle push notification is still built and posted through androidx's NotificationCompat instead of the app's own notification classes. It should move to those classes while keeping the expanded big-text view showing the message body, so long deposit messages stay readable.

BigTextNotificationStyle keeps its expanded text in a public field named big_text. In c() it takes the Notification.Builder stored in xa4's Y field and applies a Notification.BigTextStyle with a null big content title and that text. The snake_case name clashes with Java naming and with the camelCase fields I'm about to assign on the builder, such as contentTitle, contentText, contentIntent and priority. ZuZuMessagingService will now set the style's text directly, so I rename the field to bigText rather than add a setter. Direct assignment matches how the rest of that code fills the builder. I also update the comment in c().

The service will pass NotificationBuilder.clip(body). I haven't confirmed what clip does with a null body, but c() already tolerates a null bigText. I still need to search the project for any other reference to big_text. The test should check that the posted notification's EXTRA_BIG_TEXT equals the body. That check proves the renamed field actually reaches the platform extras, beyond just the channel id and content intent.